The logging service that is gated by both the config and a constructor flag builds its lazily evaluated "enabled" check from unclear single-letter types and a helper whose purpose is not obvious from its name. It should use the standard Kotlin lazy and lambda types so the code is readable and maintainable.

Right now `enabledLazy$delegate` is typed as `h` and created through `a0.b.z.a.g2(new EnabledCheck())`, and `EnabledCheck` extends `l` while implementing `Function0<Boolean>`. Nobody can tell from those names that this is a lazily evaluated boolean, and the field comment says it is "evaluated on first use". I want to type the field as `kotlin.Lazy<Boolean>`, create it with `LazyKt.lazy`, and have `EnabledCheck` extend `kotlin.jvm.internal.Lambda`, keeping `super(0)` because the function takes no arguments. I am not writing a hand-rolled memoised field, since the standard lazy already states the intent. `LazyKt.lazy` is synchronized by default, and the current helper probably behaves the same, but I should still check.

The same pattern shows up elsewhere: `ConfigLoggingService`, `ShowPromoAction` and `HexFormatter` all extend `l` and need the same `Lambda` replacement, and `o.t` becomes `kotlin.Unit`. A test should confirm that the check runs only once, and that logging happens only when the config allows it and the flag is true.